When a second purchase report reaches the pay service while an earlier one is still being retried, the retries should not get mixed up. Each purchase must keep being reported to the game server on its own; neither may be dropped or replaced by the other. Otherwise a player's earlier purchase may never be credited.

The pay service retries a failed NotifyGoogle report while the game server is unreachable. When a second start command arrives with a different GooglePurchase extra, the pending state is probably held once per service rather than once per request. If so, the later purchase overwrites the earlier one, and the first purchase either stops being retried or gets reported under the wrong item. I will look at how the start command hands the purchase to the retry path, and make each retry carry the purchase it was started with instead of reading shared state. Simply queuing requests one after another would still delay the second purchase behind the first one's retries.

The test should pin this down before the server starts. I build the second report from the first by swapping diamond_60 for diamond_300, then start both on the same service instance. I count the NotifyGoogle log lines under the NutsPayService tag for each item and expect 4 for each, which shows both sets of retries ran in full. The existing check still has to pass after that: once the server is up, the report ends in "PayFail:token invalid" and the service error toast.